In the Daviride transaction detail bottom sheet, the virtual account number and biller code sections sometimes show the wrong state. When a payment has no image action, or is not the biller-code case, the sheet can keep stale visibility. It should show the VA number and hide the image, and hide the biller code, so each transaction displays correctly.

In the fragment's binding code, one branch sets up the image placeholder via Tools.setImageFitCenter with actionUrl, and a later branch sets tvFragmentTransactionDetailBillerCodeNumber to "70012" and makes it and its title visible. Neither branch has an else. So when the condition fails, visibility is left as whatever the layout or a previous bind left it. That is probably why the image container can linger, or the VA number and biller code show up where they shouldn't.

I'll add explicit else branches rather than resetting everything up front. The non-image case shows tvLabelVaNumber and llTransactionDetailVaNumberContainer and hides llTransactionDetailImageContainer. The non-biller case hides both biller code views. This keeps each state self-contained next to its condition. I should still check that the image branch itself hides the VA views, so that both states are symmetric. A test should bind each payment type in turn and assert the final visibility of these views.